Tapping the element handled by case 27 in the shared click dispatcher does nothing. That branch is commented out, so the custom form that case 18 already opens never appears from the Daldatix adapter's view. It should open that same form in the in-app web view, using the adapter's context, so that both entry points behave the same.

Today `ClickDispatcher.onClick` reaches case 27 and falls straight through to `break`. The body is commented out, and so is the `DaldatixAdapter` import. The old body cast `target` to `DaldatixAdapter`, null-checked it through `NullChecks.requireParameter`, and called `WebUrlHelper.openWebView` with `daldatixAdapter.A()`. That accessor's name is unclear. Elsewhere the adapter's context is now reached through `getContext()`, as in the review click listener, so restoring the old lines as they were would probably not compile.

I'll uncomment the import and rebuild the branch. It casts `target`, checks it with `Intrinsics.checkNotNullParameter` (already imported here), and opens the case 18 form URL through `getContext()`. The unused `webDefaultValue` read of `WebViewActivity.DEFAULT_VALUE` is worth keeping, since it may trigger static initialisation. I'll keep the "this$0" label on the check so that a null target still fails loudly rather than silently. A test should confirm that a dispatcher built with kind 27 and a `DaldatixAdapter` target starts the web view with the customform/51 URL and the adapter's context.